The gas filter input adapter depends on the packages M4 and Q4 and on calls whose meaning is unclear, such as writer.N, Adapters.e, Adapters.b and Adapters.i. That makes the serializer hard to read, review and keep aligned with the electricity and water filter adapters. It should use the Apollo runtime's named API, matching its sibling adapters. The JSON it writes must stay exactly the same: absent fields omitted, explicit nulls written as null, and keys in the same order.

Right now GasFilterInputAdapter writes each field only when its Optional is Optional.Present, so an absent value leaves out its key. In the part I'm touching, the checks run in a fixed order: readingFrequencyType, marketSupplyPointId, deviceId, registerId. That order fixes the key order in the output. Each key goes out through writer.N, and each value through a wrapper built from Adapters.e, Adapters.b or Adapters.i. From how they are used, Adapters.e unwraps a present Optional, Adapters.b makes an inner adapter nullable, and Adapters.i is a nullable string adapter. The names themselves don't say any of this, and that is the problem.

I'm mapping each call to its Apollo counterpart from com.apollographql.apollo.api. writer.N becomes writer.name. Adapters.e(Adapters.b(ReadingFrequencyTypeAdapter)) becomes ReadingFrequencyTypeAdapter.nullable().present(). Adapters.e(Adapters.i) becomes NullableStringAdapter.present(). I could keep the Adapters object and only rename the imports, but that would leave the one-letter members in place, which still tell a reader nothing. The nullable and present extensions state the intent directly. The same swap is happening in the electricity, water and namespace adapters, so all of them end up reading alike.

The if-guards and their order stay as they are, so behaviour should not change. Any other M4 or Q4 uses elsewhere in the project still need a look. A test should serialize a GasFiltersInput three ways: every field absent (expect an empty object), some fields present with null (expect explicit nulls), and every field set (expect the enum written by ReadingFrequencyTypeAdapter). In each case it should pin the exact key order.